On phones set to some non-English languages, the ride screens show and store dates wrongly. Picking a start, end or group date, or confirming selections in the date grids, can put non-Latin digits, and possibly a different calendar year, into date labels and into the "yyyy-MM-dd" strings that are later parsed, compared, counted in days and sent to the server. Rides should work the same on every device language. Date strings the app builds should always use ASCII digits and the Gregorian calendar, whatever the system locale is.

Every date-picker handler in the ride-editing screen builds its text by calling new SimpleDateFormat("yyyy-MM-dd") with no locale, so it formats using the device's default locale. The code then splits the result on "-". The month part goes through Integer.parseInt and getMonth, the day part goes straight into labels such as end_date3 and textViewList index 22, and whole strings become startGP, endGP, start_date, end_date, or entries in selectedDates and selectedDatesEnd. Global_Utils.converStringToDate later parses those same strings for printDifference's " Days" count and for weekOfDate's weekday.

The cause is that default-locale formatting is not stable. Under a locale that uses native digits, such as Arabic or Persian, the pattern produces those digits in place of 0–9. Under a locale whose default calendar is not Gregorian, the year can come out differently. In both cases the string looks like a date but no longer matches what the parsers, the stored-date comparisons and probably the backend expect. A parse can then fail inside a try block and print a stack trace, or give a wrong day count, or send a date the server rejects. The weekday line has a deliberate format-then-parse round trip through converStringToDate, so it is exposed to the same problem.

My fix is to pin every machine-facing "yyyy-MM-dd" formatter to Locale.US. That covers the eventDay handlers for the group slots "1" to "6", the start and end calendars and their Done buttons, the sorted-date loops that fill selectedDates and selectedDatesEnd, and the formatter1 instances. I could instead put one shared formatter in Global_Utils. But SimpleDateFormat is not thread-safe, and that would be a larger refactor across many call sites. Changing the app's default locale would also change user-facing text. Passing the locale explicitly at each site is narrow and easy to check. It also matches what Android lint usually suggests for fixed-format dates. Month names still come from getMonth, so the visible month wording does not change.

The same fix is needed in the sibling screens, EditRide and AddRide, and also in MainActivity's today string and in RidePlansDateWiseAdapter, where discontinue_date is joined with commas before it is sent. Any file that does not yet import java.util.Locale needs that import. The files I can't see should be checked for the same bare constructor. I also want a look at Global_Utils.converStringToDate to see what pattern and locale it parses with, because the two sides have to agree.

Some edge cases remain. The outputFormat and formatter objects built with "yyyy-mm-dd" stay as they are and still use the default locale. They need their own review, because lowercase "mm" means minutes. Each handler that calls getSelectedDates().get(0) still needs at least one selected day, and this fix does not change that. Leading zeros are kept as before, so a day such as the seventh still shows as "07".

A test should set the default locale to one with native digits, for example Arabic, and to a Thai locale. It should then format a fixed calendar date through these paths and check that the result is exactly "2024-03-07". It should also check that splitting gives three ASCII parts, that getMonth receives 3, and that printDifference between two such strings returns the expected count. Running the same checks under Locale.US should give identical output.